When a parent accepts an incoming video call from a child, nothing happens. The ringtone stops, but the call is never joined. Separately, if the incoming-call screen is opened with no extras, it closes and still falls into the outgoing path. Accepting should join the exact session the push carried, using its token, and leave the ringing screen. An empty launch should just close.

Right now onCreate defaults isIncoming to false and reads session_id and token from the extras. When callBundle is null it calls finish(), but onCreate keeps running, so with isIncoming still false it reaches initOutGoingCall. The accept path also ends in initOutGoingCall, and that method is empty, so accepting a call does nothing beyond stopping the ringtone. The fix is to return straight after finish() when there is no bundle. Then initOutGoingCall should start CallChildActivity with this call's session_id and token as extras and finish this screen. I hand off to CallChildActivity rather than connecting here, because that screen already owns the call UI. An accepted call should reuse the child's session and not ask the backend for a new one.

CallChildActivity probably has to read those extras and take the API client by injection for the dashboard dial flow. Its injector and the component wiring need updating to match. The messaging service also has to actually launch this screen when a push carries session_id, token and incoming. Tests should pin down three things. Accept finishes this screen and opens CallChildActivity with the pushed session id. Accepting makes no opentok/parent request. Hanging up ends the incoming call.